The test for the older conversation screen (opened from a message's notification link) still builds Lea and Camille through the older app-start path, and it lazily loads the application. The other older-screen tests, such as the post detail test, are moving to the shared signed-in session that the content-screen tests use. This test should set up its signed-in user and the other member the same way. It also has to keep passing when it runs after other tests in the same JVM, where the older session may still hold a uid from an earlier test.

Today the test gets Lea's uid from `OlderStart.signedIn("Lea").user!!.uid` and gets Camille from `OlderStart.member("Camille")`. It is annotated `@LazyApplication(LazyApplication.LazyLoad.ON)`, and its teardown calls `fr.quanevia.dao.DaoUser.clear()` before `stopKoin()`. It then opens a conversation between Camille and Lea and writes Lea's summary with `updateConversationFor`. It follows the `quanevia://conversation/...` link, sends "Merci Camille", and checks that a notice in `MessagingRoutes.notices` carries Lea as author. The post detail test is dropping the same `OlderStart` path for `ContentScreenSession`, so this test should follow it.

I build the session with `ContentScreenSession("Lea")` and take Lea's id from `session.user.uuid`. I get Camille from `session.member("Camille")`, which still gives something with a `uuid`, so the `Participant` for Camille and the `lastAuthorId` stay as they are. Every place that used `lea` now uses `session.user.uuid`: Lea's `Participant`, the `updateConversationFor` target, and the author check on the notice. The session does not by itself make the older screen treat Lea as the current user. So I store her profile the way the user sync would, with `DaoUser.updateCurrentUser(ApiUser.getOtherUser(session.user.uuid))`. In the post detail test I could instead fill a `DaoUser` by hand with uid, first name and user name. Here, going through `ApiUser` keeps the stored profile the same shape a real sync would write.

There is a harder edge case. The older session seems to keep the first uid it reads. If an earlier test in the same JVM signed someone in, for example a member in another test, the conversation screen would send as that person. The author check on the notices would then fail. So I also call `SessionUtils.setUid(session.user.uuid)` before opening anything. I add a comment saying why, because the call looks redundant when the test runs alone.

With the session owning the setup, I drop the `OlderStart` import and the `LazyApplication` annotation, matching the post detail test. The teardown shrinks to `stopKoin()`. I still need to check whether `ContentScreenSession` or some shared rule resets `DaoUser` between tests. If nothing does, the explicit `updateCurrentUser` and `setUid` at the start of this test are what keep it independent of leftovers. The new imports are `ContentScreenSession`, `DaoUser`, `SessionUtils` and `ApiUser`.

The assertions themselves do not change in meaning. The test still has to show that following the link opens the conversation named for Camille and that the sent answer "Merci Camille" shows in it. It also checks that the backend records a notice for this conversation whose author is the session user. That last check is the one that proves the uid wiring. It should be run after other older-screen tests in the same JVM, not only alone, so the stale-uid case is actually covered.